Downloading a favorite sticker suite still reads the suite's ids from the favorite's old `stickerIds` map, but the favorite record now keeps that id map under `extras`. The method should take its ids from there, so favorite suites download again.

Right now `downloadFavoriteSuite` returns false when `info.favorite` is null or when its `stickerIds` map is null or empty. Otherwise it builds a `DownloadGroup`, sets `taskCount` to the size of that map, and walks its entries, lowering `taskCount` for each null entry. The favorite model probably now carries the suite's id-to-url map as `extras`. If so, this method either no longer compiles or reads the wrong field. I want the smallest fix: point the guard, the `taskCount` sizing and the loop at `extras`, and keep the rest of the method as it is. I won't add a fallback to the old field, because keeping two sources would let them drift apart.

The edge cases stay the same. A null favorite, a null map or an empty map still returns false. A null entry still lowers the count. Other places that read `stickerIds` still need a look. A test should check three things: false for a missing favorite and for an empty `extras`; `taskCount` equal to the number of non-null entries; and one download started per entry.